The feedback screen's code is hard to follow. Its local names say nothing about their role: three round-view helpers are called `delegate`, `delegate1` and `delegate2`, and the encrypted request body is built from `s` and `r1`. The image grid casts views the view holder already returns typed, and the album result is read with a bare "SEL_LIST" string that can silently drift from what the album screen writes. I want the screen to read clearly and the album-result key tied to the album screen, with no change in behaviour or appearance. The sibling complaint, album and center screens need the same cleanup.

Today the feedback activity sets up its theme by fetching three `RoundViewDelegate`s from `rlRound1`, `rlRound2` and `tvRight`. It names them `delegate`, `delegate1` and `delegate2`, then gives them dark or light backgrounds depending on `isBlack`. Both text watchers fetch the `tvRight` delegate again as `delegate2` in `afterTextChanged`. They disable the send button and grey it (0xFF333333 or 0xFFCCCCCC by theme) when either the content or the phone field is empty, and otherwise enable it and colour it 0xFF285EF5. None of that logic is wrong. The trouble is that the names force a reader to look up which view each delegate belongs to.

I'll name the delegates by role: `contentBoxDelegate` for `rlRound1`, `contactBoxDelegate` for `rlRound2`, and `sendButtonDelegate` for `tvRight`. I'll use the same `sendButtonDelegate` name inside each watcher. Each watcher's `afterTextChanged` and the init method are separate scopes, so reusing the name causes no clash or shadowing. In the submit path, the encrypted string becomes `vs` to match the JSON field it fills, and the wrapper object becomes `body`. The field name "vs", the encryption call with `bodyKey`, and the media type all stay exactly as they are.

In the adapter's `onBindViewHolder`, the results of `helper.getView(...)` are cast to `CardView` and `ImageView`. Those casts are probably redundant because `QuickViewHolder.getView` is likely a generic method that infers its return type from the target. I still need to check that signature, since dropping the casts only compiles if it is generic. The cast on `getLayoutParams()` to `RecyclerView.LayoutParams` has to stay, because that method returns the base type.

In `onActivityResult`, the selected paths are read with the literal "SEL_LIST". I'd rather reference `CustomAlbumActivityCustom.EXTRA_SEL_LIST`, so the reader and the album screen that writes the extra share one definition. I need to confirm that constant exists on the album activity, is accessible, and holds exactly "SEL_LIST". If it doesn't, I'll add it there and make the album activity use it when it builds its result intent. Otherwise the picker returns nothing and the grid never updates. A lookup of the key in this file is less attractive, because it would still leave two independent spellings of the key.

The same kind of cleanup belongs in the sibling screens so the naming stays consistent. `OrderComplaintActivityCustom` has misleading `tvJietuShiliRound` and `tvJietuRound` names for `rlRound1` and `rlRound2`, so they become `contentBoxDelegate` and `contactBoxDelegate`. Its `ll_paramsLayout` becomes `layoutParams`, and its redundant `getView` casts go. The album activity's adapter parameter `s` becomes `path`, its `helper` delegate becomes `delegate`, and the permission strings get descriptive names. The center activity's `requestParamsFM` becomes `params`. None of these should change what is sent or shown.

This is a pure rename-and-tidy, so a test should pin behaviour, not structure. On the feedback screen, the send button should start disabled with the theme's grey. It should become enabled and blue only when both content and contact are non-empty, and return to grey when either field is cleared, in both themes. Picking images from the album should still append the chosen paths to the grid, which proves the result key matches on both sides. A submit should still produce a JSON body with a single "vs" field.